Activities pass request and result codes to each other as bare numbers such as 10026, 10028, 10029 and 10031. A sender and its receiver have to agree on a value that is written in two separate places, with nothing linking them. This makes the flows hard to follow and lets the two sides drift apart silently. The codes should be defined once under meaningful names and referred to by those names, with every value unchanged.

The screen for updating device model price and status ends two different success paths the same way. The single-device path puts the deviceBean into "devicebeen_data" and calls setResult(10028, intent). The batch path returns an intent with no device data, also under 10028. The number only has meaning because WasherDeviceDetailsActivity.onActivityResult checks for 10027 or 10028 and reloads the details, and DeviceBatchPiceBundCleanActivity closes itself on 10028. Nothing ties these literals together, so a typo in one of them would quietly stop the refresh.

I'll give these codes named constants in ApiConstant, the shared constant holder, and have both senders and receivers refer to them. That is better than local constants in each activity, which would still duplicate the value. In this screen both setResult calls use ApiConstant.UPDATA_RUN_MODEL_RESULT_CODE. It must keep the value 10028, because I am not converting every caller in one go: DeviceBatchPiceBundCleanActivity still has a bare 10035 and 10043, and any callers I miss will go on comparing against the literal. The constant has to be a compile-time static final int so it can serve as a switch case label. A test should check that finishing either path still delivers result code 10028, and that in the single-device path the deviceBean is still in "devicebeen_data".